The game actor still reaches into the old core package's static asset, audio and preferences helpers, and into a separate registry of shared actors. The rest of the actors package is being moved onto the game's own shared objects, and this actor has to follow so there is one source for fonts, sounds, saved values and screens. While doing this, the score bookkeeping needs fixing. A retry after a failed level should restore the score that was saved together with that level. A normal resume should restore the score written by the plain score save.

Right now GameActor takes its font from Assets.font and plays the level-up sound through Audio.playSound. It reads and writes level, score, saved score and best score through static Prefs methods, and it talks to shared actors through Registry. Those are Registry.ticker, gate, hud, levelFailActor and comboScoreSink. The neighbouring HudPanel, HudClickListener and SplashPanel are being moved to Game.assets, Game.prefs and ScreenManager in the same pass. If this class stays on the old statics, the package keeps a dependency on two parallel sets of globals.

Most of the move is a one-to-one swap. Assets.* becomes Game.assets.*, and Audio.playSound becomes Game.music2.playSound. Each Registry member maps to the matching ScreenManager field. Ticker.stop becomes statsScreen.hideMessage, and hud.hideHud becomes musicScreen.hidePopup. The gate becomes menuScreen, the fail actor becomes soundScreen, and the combo sink's addScore becomes fireworksScreen.addBursts. Several of these names say little about what the objects do. Music2 and the screen names are unclear to me, so I'll follow the mapping the sibling files already use rather than rename anything here.

The part that needs thought is the score pairing, not the rename. Today saveState writes the score through setSavedScore next to setLevel, and loadState reads it back through getSavedScore. The retry branch that lowers the level reads Prefs.getScore, which is the value saveScore writes, and its comment says so. That mismatch is why I'm changing it. The retry lowers the level and sets the matching target, so it should use the score that was stored alongside that level, which is the one saveState writes. The new prefs object splits these into score and lastScore. So saveState writes lastScore with the level, the retry branch reads getLastScore, and loadState and saveScore share getScore. The comment on the retry branch is updated to name saveState. Probably saveScore and saveState are called at different moments, and that is the reason to keep two slots rather than merge them. I still need to check the call sites to confirm a resume wants saveScore's value.

There are edge cases to check. In onHit, the clear banner is inserted with addActorAfter relative to ScreenManager.menuScreen. That only orders correctly if menuScreen is a child of the same parent, the way Registry.gate was, so I need to look at where menuScreen is added. In the failure path of checkGoal, the best score is still only overwritten when the current score is strictly greater. The saved level still drops to 0, and the fail actor is now ScreenManager.soundScreen. In the combo path, a hit count above 4 still adds bursts of (int)(hits * 1.2F).

Other pieces change with this. The sibling actors move at the same time, and they need to agree on what each ScreenManager field and prefs accessor means. This applies especially to the accessor names that differ from the old ones, such as getDiamondAmount. Any remaining references to the old core package or Registry should be searched out so nothing keeps using stale statics.

A test should pin down a few things. After saveState and then the retry branch, the score should equal what saveState stored, not what saveScore stored. After saveScore, loadState should restore that value for both score and displayScore. onHit should add size*size*5 and add the clear banner only once per level. The failure path should update the best score only on a strict improvement and reset the level to 0.